Building a Place from server JSON breaks when an offer has no "location" or has "location": null. One such offer should not stop the whole place from loading. The offer should load with its position unknown instead. Tests should also cover a place with "offers": null and an order with "items": null, so these nullable fields stay handled.

Offer reads its coordinates with js.optJSONObject("location") and then calls location.optDouble for "latitude" and "longitude" straight away. Its comment says absent or non-numeric coordinates become NaN. But when the "location" object is missing or null, optJSONObject returns null, and the next call throws a NullPointerException. That exception aborts building the whole Place. I could add a null check around each coordinate read. It is simpler to put an empty JSONObject in place of the missing one, so optDouble returns NaN through the same path as missing coordinates. I'll also update the comment so it says a null or absent object is covered.

In the domain JSON test I want two offers in one place: one with "location": null and one with no location key at all. Both should load, and the first should report a NaN latitude. I'll also check that "offers": null gives an empty offer list and that a MyOrder with "items": null gives an empty item list. The Place and MyOrder parsing probably already handles those nulls, but I should still check it. That needs an assertTrue import.